The settings screen compares and stores Android framework values as bare integers. Examples are night modes like 2, 3 and -1, result code -1, intent flag 3 and visibility 0. This makes the theme and result handling hard to read and easy to get wrong. These should be written as the named platform constants, with behaviour unchanged.

In SettingsActivity, currentThemeName maps AppSettings.INSTANCE.uiMode to a string resource using the literals 2, 3 and -1. Those literals are AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_FOLLOW_SYSTEM. Anything else falls through to light mode. I want to swap in the named constants and add the AppCompatDelegate import. They compile to the same values, so the `when` branches keep matching exactly as before, and the else branch still covers MODE_NIGHT_NO and anything unexpected.

The same meaning is spread across the theme picker. ThemeClickListener's selectedIndex and ThemeChoiceLambda's index-to-mode mapping both use the same literals. Both have to switch in step, or the picker, the stored value and the summary text could drift apart. Elsewhere I also replace -1 with Activity.RESULT_OK, the flag value 3 with the two URI permission flags, 0 with View.VISIBLE, and 29 with VERSION_CODES.Q. A test should confirm that each stored mode still gives the same theme name and the same picker index as before.